The Robolectric test helpers have no way to check two kinds of behaviour. One is animated UI: the navigation drawer's slide and the swipe-to-refresh spinner. The other is what an alert dialog tells the user. Tests for the home screen's drawer and for the route screens need to assert these outcomes, such as the drawer ending up open or closed and the text a dialog shows. Without helpers for this, those behaviours stay untested.

The shared test helper class already has waitFor, click (perform a click, then idle the main looper), and shown. Idling the looper is not enough for the drawer. DrawerLayout's slide and SwipeRefreshLayout's spinner only move forward when the window is drawn, and in a Robolectric test nothing draws. After toggling the drawer, isDrawerOpen would never change. So I want a settle(View) that works on the root view. It gives the animation about a second: 60 frames, each one idling the main looper for 16 ms and then drawing the root into a bitmap-backed Canvas. Before each draw I have to set mDrawingTime on the root's mAttachInfo to the current SystemClock.uptimeMillis() through ReflectionHelpers. Otherwise the drawing-time-based animation probably sees a stale clock. Raising the looper idle time alone would not help, because the motion is tied to draw passes and not to posted runnables. A full second should cover both animations.

The second need is asserting dialog text. latestDialogMessage takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the text of its android.R.id.message TextView, and otherwise it returns null. A dialog that has already been dismissed then reads as "no message". This helper assumes some dialog has been created. HomeTest's drawer tests (toggle opens, back closes first) call settle and should pin down the drawer state after it.